The user-agreement helper and the soft-keyboard height check in UIHelper are hard to read. A variable called colorResourceId actually holds a resolved color value, not a resource id. The start offsets of the two links are named privacyLen and privacyLen2, even though the first one belongs to the user-agreement word. The tip string is fetched twice, and the API check compares against a bare 20. I want these parts tidied so the names say what the values are, with no change in behaviour. This is part of a wider readability cleanup, and the agreement text must still render and click exactly as before.

In setUserAgreement the code reads R.color.blue_4E7ADD through getResources().getColor and stores the result in colorResourceId. It then uses that value three times: as the checkbox button tint and as the color of two ForegroundColorSpans. An existing comment already admits the name is wrong, since it says the variable holds a color value, not a resource id. The same function loads privacy_register_tip once into temp and once more straight into style.append. It then finds userAgreementStr with indexOf and privacyStr with lastIndexOf, and stores the results as privacyLen and privacyLen2. Both are start positions, not lengths, and the first one is for the user agreement, so the names are misleading on two counts.

The fix is to rename, not to restructure. colorResourceId becomes linkColor, and once the name is clear the apologetic comment can shrink to a plain note that the link color tints the checkbox and both links. temp becomes tip, and I append tip instead of calling getString a second time. That removes the duplicate lookup and makes it obvious that the offsets are computed on the same text that is placed in the builder. privacyLen becomes userAgreementStart and privacyLen2 becomes privacyStart, and every setSpan call uses the new names with the same start and start-plus-length ranges.

I could pull the span setup into a small helper that takes a word and a ClickableSpan. The two pairs of setSpan calls invite that. But it would hide the indexOf versus lastIndexOf difference, which the existing comment explains on purpose. For a readability pass, renaming keeps each call site visibly unchanged and easy to review. I am also leaving getResources().getColor as it is; moving to a newer color API is a separate choice and not what this task asks for.

In the keyboard height code, the literal 20 becomes Build.VERSION_CODES.KITKAT_WATCH, which is API level 20, so the `>=` comparison keeps the same meaning. The existing comment calls level 20 "Android L", which is slightly off since L is 21. I am leaving the comment's intent alone because the condition itself does not change.

The edge cases stay as they were. If either word is missing from privacy_register_tip, indexOf or lastIndexOf returns -1 and setSpan throws, exactly as the existing comment warns. lastIndexOf still picks the final occurrence of the privacy word. None of this is a behaviour change, so callers such as XT_LoginActivity keep passing the same arguments. That activity is being cleaned up at the same time to drop its redundant casts, and it now passes findViewById(R.id.tv_user_agreement) directly, which should still resolve to TextView for the parameter.

A test, probably an instrumented one, should pin down the result. After setUserAgreement runs, the TextView's text contains one ClickableSpan and one ForegroundColorSpan over the user-agreement word at its first occurrence. It also contains the same pair over the last occurrence of the privacy word. Every span color, and the checkbox tint, must equal the resolved blue_4E7ADD value. That proves the renames did not swap the two offsets.